The custom input field used on the login and registration screens has an API that differs from screen to screen. Some screens register change listeners with one method name, others with another. Reading and writing the text also uses names unlike a normal Android EditText. Callers have to remember which variant each screen uses, and the drift keeps growing. I want one consistent, EditText-style way to attach the text watcher and to read or set the field's text across all screens, including the account-login screen. Behaviour must not change: validation, button enabling, captcha handling and request parameters should work exactly as before.

On the account-login screen, the account and password fields get a `RequiredFieldMarker` through `addInputWatcher`, and the login button starts disabled. The click handler reads the fields through `getInputText`. It rejects an empty account or password, requires the captcha only while `captchaLayout.isShown()`, and puts the account and the MD5 of the password into the request map. `loadCaptcha` builds its URL from the account text, and `InputFocusListener` checks the trimmed text to pick the icon and the selected state of the layout. Other screens talk to the same kind of widget through `addInputWatcher`, `addTextWatcher`, `getInputText` and `setInputText`. The problem is naming drift, not broken logic.

The widget's surface is being settled on `setTextWatcher`, `getText` and `setText`, names that match what an Android developer expects from an EditText. Keeping the old methods as aliases would be the smaller edit, but it leaves two vocabularies in place, and the drift is exactly what this work is meant to end. So every call site moves over: this screen, `GainAuthCodeActivity`, `LoginActivity`, `BindPhoneActivity`, and probably a few more that still need a search for the old names. `setInputText` appears only in `LoginActivity`, and that call becomes `setText`.

I need to keep the semantics intact. "set" suggests the widget probably holds a single watcher rather than a list. Every field here registers only one watcher, so replacement versus addition should not matter today, but the widget's implementation still needs a look to confirm this. The value from `getText` goes straight into `StringUtil.isEmpty`, `Md5Utils.encode` and the params map, just as `getInputText` did. Its return type should therefore match the old one, or those calls and the `user_acct` value could quietly change. The `.toString()` calls on the captcha and in the focus listener stay as they are.

A test should confirm the following. The login button stays disabled until both required fields have text. An empty account shows "请输入帐号" and an empty password shows "请输入密码". An empty captcha is rejected only while the captcha layout is visible. The request carries the account and the MD5-encoded password. The captcha URL still uses the account text as its key. The focus listener still switches the account icon between `icon_denglu_zhanghao` and `icon_denglu_zhanghao_s` depending on focus and whether the field has text.